The Compose state reads in the main item card, and in the apply and wallpaper screens, cast shared state fields to a type with an unclear name, `y.t1_2`. The fields are declared with another unclear type, `y.p0_2`. This hides what the values are and makes the code hard to follow. These reads and declarations should use the named Compose runtime state types, and the card should size and label itself exactly as it does now.

In MainItemContent, `MainActivity.cardSize`, `iconsProgress` and `isCompactMode` are each cast to `y.t1_2` before `getValue()` is called. That value then feeds the card arithmetic. Width is the base times 2.16 and height is the base divided by 1.7. The percent text truncates progress times 100. Padding is `AdsUtilsKt.itemPadding` in compact mode and twice that otherwise. Nobody reading the code can tell what `y.t1_2` is, except that it is probably the snapshot-backed mutable state class. I plan to cast to `SnapshotMutableStateImpl` and import it from `androidx.compose.runtime`. I will leave every expression alone, so the width, height, truncation and padding results should not change.

Casting to the interface alone looks tempting. But the sibling files keep the field declarations as `MutableState` and still do the reads through `SnapshotMutableStateImpl`, so I follow that pattern here as well. The cast is unchecked. It only holds if the objects returned by `y.y1_2.c` really are `SnapshotMutableStateImpl`, and that still needs a look. The other users have to move in step: WallpaperScreen, ApplyScreen, SubmitPendingAction and ApplyLauncherAction, plus probably the MainActivity declarations. A test should render the card with a base size of 100 and check about 216 by 58.8. It should check that a progress of 0.427 shows "42%" and that compact mode halves the padding.